The view-binding classes, starting with ActivitySongBinding, wrap every findViewById call in an explicit cast that the typed lookup already infers. That clutters the code and triggers lint "redundant cast" warnings. Remove the casts everywhere, with no change in behaviour.

In ActivitySongBinding's bind method, each lookup inside the missingId block is written as a cast, for example (MyActionBar) rootView.findViewById(id). This applies to myActionBarActivitySong, rv and statusBarHeight. Each result is then null-checked, and a null breaks out with id naming that view. Since findViewById is generic over the returned View type, the compiler infers the target from the declared local type, so the cast adds nothing. Dropping it keeps the same bytecode-level check at assignment, and a wrongly typed view still fails with ClassCastException. The null checks and the id-tracking order stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches the other binding classes. ActivityNewWatchBinding, ActivityNewVideoBinding, ActivityArticleBinding, ActivityTestBinding, ActivitySongHomeBinding and ActivityClassHomeBinding all get the same treatment. The ActivityTestBinding class doc also loses its remark about having no statusBarHeight view, which is probably stale. A test should inflate each layout and confirm bind still returns populated fields, and that a missing id still throws with that view's name.